Views whose per-view data map holds something that refers back to the view are never garbage collected. A card that nothing else references, such as a dropped media card whose image view has keyed image displayers, stays in memory forever. Dropped views should be collectable again.

Today getTagMap keeps each view's map in a static WeakHashMap keyed by the view. The key is weak, but the map entry holds its value strongly. When a value in that map refers to the view, as image displayers on an image view probably do, the view stays strongly reachable from the static table. The weak key then never clears, so the view and everything it references leak.

Wrapping the values in weak references would not help, because callers expect the data to live exactly as long as the view. Instead I store the map in one of the view's own keyed tags, so the view owns it and it is collected along with the view. This needs a new id resource, viewTagMap, declared in the ids resources. I now lock on the existing VIEW_TAG object so creation on first use stays atomic, and I add an unchecked-cast suppression for the lookup. A test should create a MediaCard2, drop every reference to it, and repeatedly run garbage collection until a deadline. It should then assert that a weak reference to the card has been cleared.